Every Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub server. Each class has to remember to do it, and classes reset shared state in their own ways. Server lifecycle and shared per-test setup should come from one place for every test class.

Right now each test class copies a static host() that calls AppRunner.startServer() and a static stop() that calls AppRunner.stopServer(). WebCommentTest has this pair, and so do HomeFeedTest, AppLauncher, AppStartTest, AccountTest, ChatTest, ProfileTest and SplashMainTest. Beyond that, ChatTest clears DbUtil's chatService field by reflection in its own @Before. I plan to make AppRunner the base class and let it own the server lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class that extends AppRunner still gets a running server. The per-class copies and their imports can then go. AppRunner probably also needs to take over the chatService reset, since ChatTest stops doing it.

There are some edge cases. SplashMainTest still has extra servers to stop, so it keeps its own @AfterClass, renamed to stopOthers. A subclass method with the same name would shadow the base method. ProfileTest's private open(...) helper is renamed to launch(...), which suggests it would otherwise clash with something in AppRunner; I need to check that. For WebCommentTest itself, the only change is to extend AppRunner and drop the copied hooks and imports. The tests should show that every suite still reaches the stub server and that the suites can run in any order.